The share/export code that takes the first resource of an Evernote note calls types and methods with unclear one- and two-letter names, such as com.evernote.a.c.o, s(), c().e() and l().j(). It is hard to tell what it reads: the resource list, the body bytes, the MIME type or the file name. The same calls appear in other Evernote code. We want these places to use the readable Evernote note and resource type and accessor names, with no change in behaviour.

Both note-handling paths in ShareExporter work the same way. They load the note content through noteStore.loadEvernoteContent with no handler or adapter, then take the resource list from getEvernoteNote(). They return early when the list is null or empty and use only the first entry. From it they read a byte body, make a call whose result is ignored, and read a string. The first path keeps that string as the file name under the cache directory. The second path discards it and imports the bytes from a ByteArrayInputStream. With names like o, s(), c().e(), e() and l().j(), none of this can be checked by reading.

I will map each call to its readable equivalent. The list becomes getResources(), the body becomes getData().getBody(), the ignored call becomes getMime(), and the string becomes getAttributes().getFileName(). The element type becomes Resource. I am deliberately not restructuring anything. The null and empty check stays, as do first-resource-only selection, the unused getMime() call and the cache-directory path handling, so any behaviour shift would be an error. PostItem.getEvernoteNote() must return the Note type, or the chained calls will not compile. EvernoteImportTask, the tag-removal runnables and TimelineLoader2's note filter need the same renaming. A test should check two things. A note whose first resource has a body and file name writes or imports exactly those bytes, and a note with no resources returns without writing anything.